Several local variables carry names that say the wrong thing. In the homework correction detail screen, the result of getRawFileName is called fileExtention, and the attachment category code is called imageType even when it marks audio or documents. Other screens have similar cases. Readers are misled, so these locals should be renamed to match what they hold, with behaviour left unchanged.

In the attachment loop, the code splits each entry of strAttachmentFilePath into a path and a file name. It passes the name through AppUtils.getRawFileName and stores the result in fileExtention, which is then handed to toStoredFileName. The value is a raw file name, not an extension, so I'll call it rawFileName. Next, an int named imageType takes 0 for images, 1 for audio and 2 for everything else, and goes to addAttachmentView. It is really a file-category code, so fileType fits better. The neighbouring comment says these codes must match TYPE_IMAGE, TYPE_RECORD and TYPE_DOC.

I'm keeping this to pure renames of locals. Replacing the literals with those constants is tempting, but it goes beyond the naming problem, so I'm leaving the values and the recordTime.get(index) indexing alone. The same kind of cleanup applies elsewhere: cc becomes timestamp in ExamActivity, and userInfo becomes userId where it holds "user_id" in HomeWorkNewEditActivity. Nothing public changes, so a compile plus the existing attachment-display behaviour is the check. There is no new logic to test.